Across the note and camera screens, click handlers and callbacks declare local variables that copy constants like DEFAULT_FLAG, REQUEST_CODE or an AppUtils tag and then never use them. This is noise that hides what each branch actually does and produces unused-variable warnings. These dead locals should go, and the constants should go where nothing else needs them.

In NoteImageCallback every branch of the switch on kind, right after casting value, assigns ImageNotesFragment.DEFAULT_FLAG to a local flag. Nothing afterwards reads it. The same pattern appears in the listeners and runnables for NotesFragment, VideoNoteFragment, LoadImageCameraFragment and CameraFragment, and ImagePickerDialogClickListener also copies AppUtils.TAG into an unused tag. These reads are plain static field accesses, except ImageNotesFragment.DEFAULT_FLAG, which is a compile-time constant that javac inlines. Dropping them only changes behaviour if the read itself triggers class initialisation that something relies on. Here each class is already live by the time its handler runs, so behaviour stays the same.

I'm deleting the locals outright and not renaming them or suppressing the warning. They carry no meaning, and the comments next to them still explain the real conditions, such as result.a == -1 for RESULT_OK. Once they are gone, ImageNotesFragment.DEFAULT_FLAG has no readers among the files I'm touching. I'm dropping it too, but I still need to search the project for remaining uses before removing it. The other constants, like CameraFragment.DEFAULT_FLAG, need the same check before they are touched. A compile of the whole module is the real test. The existing callback behaviour for cancelled captures, null URIs and detached fragments should stay unchanged.